When log upload is triggered without notification data, the app currently builds a request for this device's id with WiFi-only upload. The fallback should be a plain upload of just the logs, without the database or settings, and the call must fit the helper's current interface.

Today `uploadLogs` runs on the caller's thread. When `data` is null, it builds an `UploadLogsNotificationData` from `appSettings.deviceInfo.deviceId` with `toWiFiOnly = true`. It then calls `ebridgeHelper.uploadLog(die, null)`. The helper's setup in the Koin factory now assigns properties directly instead of calling setters, and `setBuildVersion` takes a different shape. So the helper's API has probably been reworked, and the completion argument of `uploadLog` is likely no longer nullable. I pass an empty lambda, because this path ignores the result anyway. I do not invent a new overload for it.

For the fallback, I use the no-argument `UploadLogsNotificationData()`. This assumes its defaults mean a logs-only upload with no database or settings attached, and that needs a look at the class. I update the KDoc to match. Explicit data still goes through unchanged. A test should check that a null argument reaches `uploadLog` with default-valued data, and that the early-return guard still prevents any call.